The usage-access dialog fragment overrides its dialog-creation hook and calls its context and activity-launch helpers through short, unclear names such as W1, u1 and N1. This makes the code hard to read and maintain. It should use the standard fragment lifecycle and helper names, and behave exactly as it does now.

In UsageAccessDialogFragment, the dialog is built in W1(Bundle) using a builder context from u1(). The positive button calls N1 with an intent for "android.settings.USAGE_ACCESS_SETTINGS", inside a try/catch that prints any exception. From how they are used, W1 acts as onCreateDialog, u1 as requireContext and N1 as startActivity. I rename them to those standard names. The comment that mentions N1 also needs to name startActivity. MessageDialogFragment and the category detail fragments get the same renaming, so the codebase ends up consistent. That only works if BaseDialogFragment and the other base classes really expose these standard names, which I still need to confirm.

Behavior must not change. The settings intent, the title and message resources, and the exception handling around the launch all stay as they are. A test should open the dialog and check the title and message. It should press Enable and assert that the usage-access settings intent is launched. It should also check that a launch failure is swallowed without a crash.